The balance activity uses a boolean field called _1or2 to record which salt is being weighed: the 39.214 g target or the 48.219 g target. The name does not tell a reader which value means which salt. You have to find the doc comment to learn that false is the first salt and true is the second. This makes the dispense and confirm handlers hard to follow. Rename the field so its meaning is clear at each use. Behaviour should stay exactly as it is.

At the moment, _1or2 is a public boolean in the balance activity. onCreate sets it to false. The first salt's button sets it to false and the second salt's button sets it to true. The dispense handler uses it to pick desired_amt as 39.214 when it is false, with the other branch presumably giving 48.219. The confirm handler uses it to decide whether the reading goes into datafe2 or datafe3. The only problem is the name: "1 or 2" hides which state true stands for. Every check of it has to be read next to the doc comment.

I am renaming it to second_salt, which says directly that true means the second salt (the 48.219 g one). Inverting the flag or turning it into an int or an enum would also be clearer. Both would touch more logic and risk flipping branches, while a rename keeps every comparison and assignment as it is. The equality checks like second_salt == false stay unchanged, so the edit is only the rename.

Every use is in this class: the declaration, the reset in onCreate, the dispense branch, both salt buttons, and the confirm branch. All of them need the new name. The field is public, so I should still search the project for any outside access to _1or2 before I finish. A test should confirm that the first salt still targets 39.214 and stores into datafe2, and the second still targets 48.219 and stores into datafe3.